On Android, a form with a tree control shows nothing usable. No tree appears, and there is no way to click a node to see its children or to hide them again. Programs that browse hierarchical data, such as the sample program Tree, cannot be used on the device. The tree should show the nodes the server sends. A click on a collapsed node should expand it, fetching its children from the server when needed, and a click on an expanded node should collapse it.

The factory in ViewUtils builds views by create type. It handles cases such as CREATE_TAB and CREATE_RADIO_CONTAINER but has no case for CREATE_TREE, so a tree control never gets a view. I need a tree view that lists nodes with indentation and keeps each node's children in a nested list that is hidden until expanded. The factory then builds this view for CREATE_TREE. The view should not decide on its own to expand. A click should only report the node id and the wanted direction, and the runtime answers. On the runtime side, the expand path asks the server for children when the node has none yet and then sets the expanded state. The UI follows the runtime's state, so the view and the task never disagree. That also covers a node with no children. The runtime only expands it when it has children, and otherwise the view stays as it is.

In createTree I attach a toggle listener that looks up the control's model through ControlDataStore.findInfo(view) and hands it to Bridge.onTreeNodeToggle. Elsewhere, window-handler commands add nodes and set expansion, the record tree emits node commands, and the expand handler executes the fetch before refreshing. A test should run the Tree sample and click a node. The children from the expand reply should appear under it, and a second click should hide them.